The revenue summary report for a month and year takes its counts and totals from that month in every year in the database, not just the chosen year. Counts of inactive staff, pensioners, posts, dependants, payroll entries and so on, and the sums of earnings and deductions, therefore mix in data from other years once more than one year has been loaded. The summary should cover only the requested month of the requested year. The report feeds audit figures, so inflated totals are misleading. The tests should confirm that rows from another year are left out.

Right now getResumoReceita normalises mes and ano with numero and splices both into one SELECT DISTINCT. That query is a list of scalar subqueries: COUNT(*) per ID_TIPOVINCULO bucket in HISTORICO_FUNCIONAL, counts over SERVIDOR_PENSIONISTA, CARGO, CLASSE_NIVEL_FAIXA, HISTORICO_PESSOAL, DEPENDENTE, LOTACAO and FOLHA_PAGAMENTO, and two SUMs over VANTAGEM_DESCONTO joined to CODIGO_VANTAGEM_DESCONTO on ID_CODIGOVANTAGEMDESCONTO and split by TP_VANTAGEMDESCONTO. Each subquery filters only on DT_MESREFERENCIA. The outer FROM HISTORICO_FUNCIONAL filters on DT_ANOREFERENCIA, and that is the only place ano is used. So the year decides whether any row comes back, but it has no effect on the numbers in that row.

The cause is plain: the subqueries do not depend on the outer row, so the outer year filter does not reach them. With January 2014 and January 2015 both loaded, a January 2015 summary counts and sums both years. The comment above the method even says the subqueries filter only by month, which states the current behaviour without flagging it as wrong.

The fix is to add a DT_ANOREFERENCIA = ano condition to every subquery, including the DEMAIS_TIPOS bucket and the two VANTAGEM_DESCONTO sums. In the sums it must use the VD alias, because the join makes an unqualified column name ambiguous or at least unclear. Another option would be to correlate the subqueries to the outer row, or to rewrite everything as one grouped query over HISTORICO_FUNCIONAL. Correlation gains nothing, since DISTINCT already collapses the outer rows and the outer table only acts as an existence check. A rewrite would change the shape of the result the report expects. Adding the literal filter keeps the column names and order as they are, and ano is already normalised, so splicing it in is no different from how mes is handled now.

Some behaviour stays the same and I should keep it that way. If HISTORICO_FUNCIONAL has no rows for the year, the result is still empty. The SUM subqueries still return NULL when nothing matches, and that is worth keeping in the comments. I'll reword both comments so they say the counts and sums now cover that month of that year. I also need to check that every table involved actually has a DT_ANOREFERENCIA column. Probably they all do, since FOLHA_PAGAMENTO and HISTORICO_FUNCIONAL already use it. The test fixtures, however, insert SERVIDOR_PENSIONISTA and VANTAGEM_DESCONTO rows without a year, so those would get a NULL year and drop out of the filtered results.

That means the tests have to change. In the string-level test, the assertion on the INATIVO subquery has to expect "ID_TIPOVINCULO = 1 AND DT_MESREFERENCIA = 3 AND DT_ANOREFERENCIA = 2015)". It should keep checking that the query ends with the outer year filter and that the unnormalised "03" does not appear. Inputs with padding or leading zeros, like " 2015", still have to come out clean.

In the report-level test, the fixtures should give SERVIDOR_PENSIONISTA and VANTAGEM_DESCONTO rows an explicit 2015 year. They should also add decoy rows for January 2014: a pensioner, a HISTORICO_FUNCIONAL row with ID_TIPOVINCULO 5, and a large earnings row of 1000. If the report for 1/2015 still shows the old counts and earnings totals, that proves the other year is excluded. Any leak would change the commissioned-post count, the pensioner count or the earnings sum in ways the test can see. The class comment should also say the report runs on the 1/2015 data and leaves out the 1/2014 rows.